ContextSwitchingProvider declares its client provider as supplying TaskRunnerConfig. The component that hands it that provider is being retyped to supply SyncCallback. The field and constructor need to accept and expose the SyncCallback provider so the graph wiring type-checks and the right client object reaches the switching provider.

Today ContextSwitchingProvider keeps five providers plus an int kind, and clientProvider is typed Provider3<TaskRunnerConfig> in both the field and the constructor parameter. In AppComponent2 the clientHolder field is moving from Provider3<TaskRunnerConfig> to Provider3<SyncCallback>. That holder is probably what gets passed in here, so the old declaration would either stop compiling or need an unchecked cast at the call site. I'd rather fix the declared type than add a cast. AppComponent2 already casts for requestHolder, and that is exactly the kind of mismatch I don't want spreading.

The change is only the declared type, in two places. The assignments and the other providers (context, database, request, callback) stay as they are. I still need to check whatever in this class calls clientProvider.get() inside its kind switch, since code that used TaskRunnerConfig members would now break. Any other constructor call sites need a look too. A test should build the provider for each kind that uses the client and check that the SyncCallback instance from the holder is the one passed through.